The Video, Mub and Muv screens do not show the tabs set in the server's remote config. A fetch-and-activate finishes, but the module JSON it brings is only logged. The tab rows on the device never change, so the tabs stay as whatever was stored before. After launch, each of these screens should show the tab titles from the server's module config. A changed config should replace the old tabs. An empty or unusable config should leave the current tabs alone. This matters because tabs are meant to be managed from the server, not fixed in the app.

Right now `RemoteConfigListener` is only told when the fetch-and-activate ends, and it just logs. The idea was that activated values are read where they are used. The module tabs, though, come from rows in the database, not from the config values. Nothing turns the video, mub or muv module JSON into those rows, so the server's tabs never appear. The tabs fragments already rebuild when a `module_*_json_version` setting changes; the video test drives this by writing "2" to `module_video_json_version`. So I want the listener to do three things for each module JSON. It computes a version from the hash of the text. If that differs from the version in use, it replaces that module's rows on the disk executor. Only then does it write the version setting, so the fragments rebuild from rows that are already in place. I prefer this to parsing the JSON inside each fragment, because the rebuild path keyed on the version already exists. An empty value, or one the parsers make no rows from, must leave the rows untouched. Otherwise a bad fetch would wipe the tabs.

Because the rows now arrive after an async write, the other module tests have to wait until the version setting is non-empty after launch. The Muv test should insert its own modules after the server's, not before. Their expectations move to the server's titles: "Tears" instead of "Drama", "Concerts"/"Lectures" instead of "Live"/"Replays", and one more video tab. The Muv per-page preference keys also move from 3 to 5, probably because the stored ids change.

In `MainActivityTest` I'll turn on all three modules, launch, and open each drawer item. I'll gather the TextView texts under the TabLayout with a small recursive helper. Then I wait until each list matches the server's titles exactly and in order. I use waitFor because the rebuild is asynchronous.